The older profile screen (UserInfoActivity), which is opened by intent after login, has no test coverage in the profile tests. Nothing checks that it shows the logged-in user's phone, address and province/city/district, that editing and saving reaches the backend and the in-memory user, or that changing the password works and rejects bad input. Nothing checks that its shortcut buttons take cargo owners to their goods and vehicle owners to their car sources. I want tests for these behaviours so that regressions on this still-reachable screen are caught.

The profile test class already drives screens against a fake backend. It has helpers like login, open, text, select, dialogMessage, press, waitFor and next, and it checks stored rows through backend.store and Store.text. Its existing tests cover the newer profile flow, for example the image upload that lands in the "images" table. UserInfoActivity has no tests at all, even though it is still reachable. That leaves its save path, its password change and its role-based shortcuts unguarded.

One thing to watch is the address spinners. The screen probably fills province, city and district in stages, likely with posted or delayed work. So reading the selected items right after open would probably see empty or default values. I'll put a small opener in this class that logs in, opens the activity, and idles the main looper for 600ms so the spinners are restored before any assertion. I'd rather do that than waitFor on spinner contents, because the test needs every stage settled, not just the first one. I'm also adding two small local helpers, type for EditText input and selected for a spinner's current item. Shared base-class helpers could do the same job, but nothing outside this file needs these, so I keep them here.

The save test should show that the seeded chezhu user's phone, street address and 山东省/济南市/历下区 are on screen. Then it changes phone, address, bank, account and all three spinners, and taps update. After the "修改成功" dialog, pressing its positive button should finish the activity. The stored user should then carry every new field, with the district saved under "county". ServerAddress.user.addr should hold the new address too, because other screens read the cached user and a stale copy would be a real bug.

For the password I want two tests. In the first, the switch button reveals password_panel, and a correct old password plus a matching new one gives "密码修改成功". Logging in with the new password must then succeed. Then a real LoginActivity login with the old password must show "用户名或密码不正确", which proves the old password was actually replaced and not just accepted alongside the new one. The second test goes through the client-side checks in order. With the confirm field empty, it expects the fill-everything message right away with no waiting, since no request should go out. A mismatched confirm gives "请确保两次输入的密码一致". A wrong old password with a matching pair reaches the server and gives "原密码不正确". Last, the stored password for huozhu must still be 123456. That proves no failure path writes anything.

The shortcut buttons depend on the user's role keys. huozhu should see go2car_btn hidden, and go2goods_btn should open GoodsListActivity titled "我的货源". chezhu should be the reverse, ending in CarListActivity titled "我的车源". Checking the titles matters, because it shows the lists open in "my" mode and not as the public listing. Reopening the screen for the second user inside the same test works because openUserInfo logs in again.

I don't expect any production change here; the work is only new tests. Whether the seed data has chezhu's mobile as 13800000003 and the address on 泉城路5号 still needs a look against the fixture. So does whether the backend rejects the old password once it has changed. If either turns out differently, that is a finding in its own right, and I should not quietly adjust the expected values to match it.